The array of string resource IDs used to look up test type display names is called `EMPTY_INTS`. That name reads like a generic empty placeholder, which hides its purpose. Anyone reading `getTestTypeName` cannot tell the table maps test types to labels. The array should get a name that says what it holds, with behaviour unchanged.

`getTestTypeName` takes a test type index. If the index is at least 0 and below the array's length, it reads a string resource ID from the public static array `EMPTY_INTS`. Otherwise it falls back to `R.string.testtype_test`, then resolves the result through `StringUtils.getString` with an empty default. The array's initializer is currently empty, so every call today takes the fallback. That is probably why it ended up named like an empty constant, but its real job is the lookup table of test type names. I'm renaming it to `TEST_TYPE_NAMES` and updating both the bounds check and the indexed read in `getTestTypeName`.

The field is public, so I still need to search the project for other references to `EMPTY_INTS`. I'm keeping the contents and the fallback logic exactly as they are. A test should confirm that negative and out-of-range indices, and currently any index, return the `testtype_test` string.